In the zone rules code, two call sites on the date type still use opaque accessors. One reads the year through the raw `a_4` field of the calendar date's `LocalDate`. The other adjusts a date by calling `U`. Other files already use the readable `LocalDate` API, such as `getYear()`, `getMonthValue()` and `compareTo`. This file should match them, with no change in behaviour, so the transition logic is easier to read and check.

Right now the offset lookup takes a year from `calendarDate.a_4.a_4`, reaching straight into the date's field, and passes it to `transitionsForYear`. When a transition rule builds its date, it applies the day-of-week adjuster `n_2` through `date.U(...)`. Both work, but the names say nothing. Nearby code in the other files now reads the same values through `getYear()`, and adjusts dates through methods like `withDayOfMonth`. So I'm swapping in `getYear()` for the field read and `with(...)` for the adjuster call. I'm assuming `U` is the `TemporalAdjuster` overload of `with`. The call passes an `n_2` built from the day-of-week and a 0/1 flag, which looks like an adjuster, but I still need to confirm that `with` takes an `n_2` and returns the same thing `U` did.

The rest of the method stays as it is. That includes `LocalDate.K`, `O(dayOffset)`, the negative day-of-month path that counts back from month end, and the `offsetAfter.b > offsetBefore.b` comparison. Renaming those is a separate job. A test should pin down the transitions for a rule with a negative day-of-month indicator and a set day-of-week, and the lookup for a date past the last stored gap. Both should give the same results as before.